In a duel, if the bottom player taps the right answer while the countdown shows its last second, the game can advance twice. It can jump past a question or count the timeout on top of the correct answer. A right answer in the final second should move the duel on to exactly the next question, and only once.

When a right answer is handled in the answer listener, the code clears butonEngelle, increments enIndis and saves levels. It schedules the move to the next question, but the running countDownTimer is left alone. If the tap lands near the end of the countdown, the timer's finish path probably still fires and advances the duel a second time. The level then skips ahead instead of landing on the next one. The fix is to cancel countDownTimer, with a null guard, at the point where each right-answer branch is accepted. I would do this rather than adding a flag check inside the timer's finish handler, because stopping the source of the second advance is simpler. The accepted-answer path already owns the transition. Both branches that increment enIndis need the cancel.

The test should start a duel and idle the looper until txtSaniyeSayacAlt reads "1". It then clicks the correct bottom button and idles for 2 more seconds, long enough for the timer to have expired. Finally it asserts that txtLevelSayAlt shows "2", meaning exactly one advance happened.